The search result fragments (info, friends, activities, organizations) each keep the current search term in a field called `message`. Some of their local variables are also misnamed: a `GridLayoutManager` is called `linearLayoutManager`, a `LinearLayoutManager` has a stray `1` suffix, and the friend adapter is called `organizeMoreAdapter`. Anyone reading these fragments has to work out that `message` is really the keyword and that those names point at the wrong things. The names should say what each thing is, consistently across the search fragments. Behaviour must stay exactly the same.

In this fragment, `message` holds the text taken from the `MessageEvent` in `receiveSoundRecongnizedmsg`. It is then passed to `mPresenter.searchInfos` on a new event, on refresh (with page reset to 1) and on load-more (after page++). It is also quoted into `noSearchText` when nothing is found. So it is plainly the search keyword. The name only echoes the event type it arrived in, which hides its meaning. The local in `initAdapter` is named `linearLayoutManager` but is a `GridLayoutManager` with one column, which misleads anyone reading it.

I am renaming the field to `keyword` and the local to `gridLayoutManager`. The sibling fragments get the same names. SearchFriendFragment also has `organizeMoreAdapter`, which becomes `searchFriendAdapter`, and its parameter `searchAllFundBean` becomes `searchFriendBean`. SearchActivityFragment's `linearLayoutManager1` becomes `linearLayoutManager`. The related comments change too, for example the one that refers to "message is the keyword". I am keeping the work to renames and not touching the behaviour. It might be tempting to fold the shared keyword and paging logic into the base fragment, or to swap the one-column grid for a linear manager. Both would be real changes, though, and belong in a separate, reviewable step. The EventBus subscriber name `receiveSoundRecongnizedmsg` is misspelled but stays as it is. EventBus finds subscribers by annotation, so renaming it would be safe, but other code may still refer to it and I have not checked.

Every reference has to move with the field, or the build breaks. That includes the load-more, refresh and subscriber calls and the empty-result text, so the compiler catches anything I miss. A test should confirm that nothing changed: a sticky event triggers a page-1 search with the event text, refresh and load-more reuse that text, and the empty state shows the keyword in quotes.